On the project detail brief screen, the discount amount, order amount and "people have booked" count can stay hidden after the page shows a project that has no discount or no sales. They should appear whenever the loaded project actually has a reduction or a non-zero sale count.

In ProjectDetailBriefFragment, the data callback hides tvFansProjectDetailDiscountAmount and tvFansProjectDetailOrderAmount with View.GONE in one branch. In the else branch it only sets the "立减¥%s" text from bean.data.reduce. The same pattern applies to tvFansProjectDetailSaleCounts: it is set to GONE when bean.data.saleCount == 0, and otherwise only gets its "%s人已预约" text. Nothing ever sets these views back to VISIBLE. So once a load hides them, a later load with real values (a refresh, or the fragment being reused) fills in text the user cannot see. The XML may also default them to gone, which would hide them every time.

The smallest fix is to set View.VISIBLE explicitly in each else branch, so both branches decide visibility. The alternative is a single visibility computed before the if, but that would restructure the existing code for no real gain. The order-amount view shows with the discount because the branch hides them together. A test should load a project with no discount and zero sales, then one with both, and check that all three views end up visible with the right text.